The journal start screen is only a hub of links titled "Journal". It shows none of the user's experiences, so the app opens on a page of buttons rather than on the journal itself. It should open on the list of experiences, newest first, with a substance filter, where tapping a row opens that experience. Adding an ingestion and the other links (days, lists, steps) stay reachable below the list.

Right now CalendarList opens a plain screen titled "Journal" and then only adds buttons: "Add ingestion", "Open experience", "Edit experience" and the rest. It never reads the experiences, because this screen has no access to the app's data. To show the list I need the journal view model built over the journal DAO of the experience repository. Binding it to the composer's ViewModelStoreOwner through a ViewModelProvider keeps one instance per owner, so the filter text survives recomposition. Querying the DAO directly from here would lose that state and repeat the filtering that EntryFilterSuspend already does. JournalScreen draws its own title bar, the "Filter substances" field and one row per experience. I pass onExperience as the row callback so a tap opens that experience. About and Settings are null, so those buttons are not drawn. That title bar replaces the old plain-screen title, and I open a "column" so the remaining links sit under the list.

The edge case is a composer with no activity, for example in a preview or a test without LocalContext. In that case I skip the list and render only the links, so nothing crashes. A test should check that the start screen lists stored experiences newest first, that "No experiences" appears when none are stored, that typing a substance name in the filter narrows the rows, and that tapping a row calls onExperience with that experience's id. The existing navigation and tab tests that look for "Journal" probably need a look, since the title now comes from JournalScreen.